The level-select popup and several other popup screens still call libGDX types through opaque single-letter members: color alpha as M, batch end as f, font draw as a, and Gdx.g for the GL handle. These names are unreadable, and as the rest of the codebase moves to the real API (Color.a, SpriteBatch.end/begin, BitmapFont.draw, Gdx.gl) they stop compiling. The wanted outcome is that these screens use the standard libGDX names, with rendering behaviour unchanged.

In SelectLevelPopup the constructor copies MainMenuScreen2.overlayColor into tint and sets its alpha to 0.7 through a field called M. The render path draws the background, calls RenderContext.batch.f() to close the batch, enables blending through Gdx.g, and fills a translucent rect over the viewport with the shape renderer. It then draws the title with font.a(...) and ends the frame with another f(). None of these names say what they do. The other popups (ReinforcementsPopup, BuildMenuScreen, PurchasePanel, MainMenuScreen, StationPopup) use the same pattern, sometimes with the raw 3042 or GL10.GL_BLEND for the blend cap.

I'm keeping this a strict one-to-one rename to libGDX's public API. M becomes a, f() becomes end(), e() becomes begin(), font.a(batch, ...) becomes draw, font.a(color) and batch.a(color) become setColor, Gdx.g becomes Gdx.gl, and Array's b and a(i) become size and get(i). I'm not adding helpers to wrap the end/blend/fill/begin sequence, even though it repeats across screens, because the goal is only to clear the unreadable names. The order of calls has to stay exactly as it is, since ending the batch before the shape fill is what lets the tint overlay sit between sprite layers.

Where 3042 or GL10 appears, I'll use GL20.GL_BLEND and add the GL20 import to files that lack it. Other files in the project probably reference the same odd names and still need a look. No logic changes, so the check is simply that everything compiles and the popups look the same: 0.7 overlay alpha here, 0.9 in the purchase panel, and the title in the same position.